The app's own image and transition helpers sit in a class whose package and names tell a reader nothing. The package looks like Android's lifecycle library, the class is a_3, and the methods are a and c. Every screen that decodes a picked photo or plays a screen transition calls these names. The helpers should live in the app's own package under names that say what they do, with behaviour unchanged.

Today this activity loads the chosen picture through android.arch.lifecycle.a_2.a_3.a. It opens the same Uri twice: one stream is read for the bounds, and the second is decoded subsampled to at least targetWidth by targetWidth. After saving, it starts SavedActivity and calls a_3.c(this, 1) to play the "open a screen" transition. The helper class itself is fine. The trouble is its location and its names. Code that lives inside a framework-looking package invites confusion and could collide with the real library. Names like a and c make every call site opaque.

I'm moving the class into com.briledor.freetech.tajmahalphoto.app as AppUtils, with c renamed to playTransition and a renamed to decodeSampledBitmap. The signatures, javadoc'd type codes and stream handling stay as they are. Here that means importing AppUtils and swapping the two calls. Every other caller needs the same treatment: SecondEditorActivity, SavedActivity, ExitActivity, FramePickerActivity, AppAdsAdapter and the PhotoToFrameTest helper. Any leftover reference to the old package would break the build, so I'll search the rest of the project for it. No behaviour should change. The existing test that decodes a file to 500 by 300 through the renamed method should still pass as a check that the move is faithful.